The statement list tests open the search form from the menu in three separate places. Each time they click menu item 1 and then fetch the latest popup window's content view, so the same two lines are copied into each test. The copies make the tests noisier to read. If the way the search form opens ever changes, every copy has to be fixed by hand. I want one shared way to open the search form in these tests, with the tests still checking exactly what they check now.

Three tests repeat the same steps to reach the search form: advancedSearchSendsCodeUnitAndAddress, typeFromTheTreeFiltersAndAnAddressSearchPagesItsOwnMatches, and the one that searches for "不存在的单位". Each one calls shadowOf(list).clickMenuItem(1) on the ResultInfoActivity, then reads getLatestPopupWindow().getContentView() from the application shadow. Menu item 1 is the 搜索 entry. That is not clear from a bare index, so the copies also hide what the steps are for.

I'll add a small private static helper, searchForm(list). It takes the activity, clicks the menu item and returns the popup's content view, with a short comment naming it as the search form from the menu. It only reads the latest popup, so it gives the same view the inline code gave, provided the menu click opens that popup. The "不存在的单位" test calls openList a second time and ignores the result. The later search-form step still uses the earlier `list` variable, so the helper should take the activity as a parameter rather than open a list itself. I'm keeping it a plain View-returning helper instead of one that also fills in fields, because the tests then do different things: two pick a type from the tree, and one sets et_sydw and presses btn_ss.

This is a refactor of the tests only, so the assertions stay as they are and each test must behave exactly as before. The Fragment_Inspect adapter change is separate production cleanup: it now sets the adapter once after the empty/non-empty visibility branch. It doesn't affect these tests.